In the member-selection search, the temporary list that holds contacts not yet matched by a prefix match is named `contactBeanList1`, which says nothing about its role. It should carry a name that makes the two-pass search easy to read. The search results must stay exactly the same.

The search method copies `models` into a scratch list and clears `searchModels` and the adapter. It then walks `models` and appends every contact whose user name starts with the keyword, taking each match out of the scratch list. A second pass over the scratch list appends the contacts whose names only contain the keyword. So the scratch list holds whatever the prefix pass left behind, and `remaining` says that directly. This is a rename only: prefix matches still come before substring matches, and no contact is added twice. The same method appears in the mention-select activity and gets the same name there, so the two copies stay alike. That file also has `bean2` for the mentioned contact, which becomes `mentioned`.

I am not pulling the duplicated method into a shared helper here. That would change structure, and I want this to stay a pure rename. Since nothing reads the local outside the method, no other code needs to change. A test should check the ordering: prefix hits first, then substring-only hits, with none repeated. It should also cover an empty keyword, which matches every contact in the prefix pass and leaves nothing for the second.